String resources across the onboarding and login screens are referenced through import aliases of the app's string class, and the alias name varies: StringRes in most files, Strings in one, and one file imports it under both names. That makes the code harder to read and to search. Every reference should go through the plain R class instead.

SelectCountryViewModel imports net.solrarel.app.R.string under the alias StringRes. It uses that alias to look up onboarding_country_picker_title, its Huawei variant, and onboarding_select_country_state through resourceProvider.getString. The same alias shows up in the login two-factor, challenge and Ixsafen verification classes. EmailCheckViewModel imports the same class twice, as Strings and as StringRes, and uses both names. Someone searching for R.string.oops_something_went_wrong misses these sites, and readers have to work out what each alias points to.

I'll import net.solrarel.app.R and write R.string.x at every call site. I'm not picking one alias to keep, because any alias can drift again and the plain form is the Android convention. In each file I have to check that nothing else named R is already imported, and that every alias use is replaced so the build still compiles. Behaviour doesn't change: the same resource IDs resolve to the same strings. A compile check is enough, plus any existing ViewModel tests that stub resourceProvider by resource ID.